ShoppingCartTipsDialog no longer compiles because its calls to PartialGreenText and BaseTimer use parameter names that those composables do not declare. Update the calls so the dialog builds again and behaves as before: the two-part green hint text and the 30-second auto-confirm countdown.

Right now ShoppingCartTipsDialog passes substance2 = substance1 to PartialGreenText, and calls BaseTimer with seconds, onComplete and ui. Those names probably don't match the current signatures. The sibling TipMsgHelpDialog2 is being moved to countDownTime, block and content for BaseTimer, and to alignment for BaseText. That points to one shared API that this dialog's named arguments have drifted away from. The cause is a naming mismatch, not a logic error, so the fix is to rename the arguments: substance1 for the second text part, and countDownTime, block and content for the timer. I'm keeping named arguments instead of switching to positional ones, because the parameter order isn't something I want to depend on.

The values stay the same: a 30-second countdown, onConfirm invoked when it finishes, and the content lambda still receives time and renders a BaseText. I still need to check the other PartialGreenText and BaseTimer call sites for the same stale names. A compile check is the main guard here. A useful test would confirm that the dialog calls onConfirm once the 30-second countdown ends without a tap.